Kind 4 of ActionTask, the guarded lease task, no longer fits TunLeaseManager and the lease tasks around it. These now pass plain Kotlin zero-argument functions and a one-argument logger, not Job objects with run() and a logger with error(). The guarded task should run, log failures by class name, and run its fallback.

Today, case 4 casts target and extra to Job and calls run() on each. On failure it calls manager.logger.error with the exception's simple class name, then runs the fallback and swallows any throwable the fallback raises. TunLeaseManager's logger is now a Function1 that the rest of that class calls through invoke. Lease tasks such as CachedReadTask implement Function0 with invoke(), and ActionRunnable's callback is a Function0. So the casts here and the logger call here no longer match the types they receive.

I am keeping the same structure and changing only the types. target and extra become Function0 and are invoked. The logger is invoked with the same "lease task failed: " message. The ignored return value of invoke() doesn't matter here, and the case still returns UnitValue.INSTANCE. The code that builds kind-4 tasks probably needs checking, so that it really passes Function0 values in target and extra. A test should check three things: a task that throws leads to one log line carrying the class name, the fallback runs, and a fallback that throws does not propagate.